The upload helpers in AischoolHttpUtil name their File parameter "filePath", and the Javadoc does the same. That suggests a path string when the argument is actually a File object. Anyone reading the signatures, or seeing the parameter name in IDE hints, may think they should pass a path, or may wonder whether a string overload exists. Every upload overload should give this parameter a name and documentation that match its type. Callers should see the same parameter name across the family, and behaviour must stay exactly as it is.

AischoolHttpUtil has five upload overloads that take a File. The first takes a URL, the file, custom parameters and a callback, and forwards to HttpUtil.upload with HttpUploadAPIRsp. The second takes a URL, the file and a callback. It builds a map containing dirType, appends "/FileStorage/httpUploadFile" to the URL and delegates. The third takes the file, the parameters and a callback, and builds its URL from the dls_wan app config value. The fourth takes the file and a callback and passes an empty unzip string. The fifth takes the file, unzip and a callback; it adds unzip to the map only when it is non-null and non-empty. In all five, the File argument is called filePath and the @param tags say the same.

The trouble is purely one of naming. A File named filePath reads like a String path, and the mismatch shows up in generated docs and in parameter hints at every call site. Nothing in the logic is wrong. The fix is to name the parameter for what it is.

I'll rename it to file in every overload and update each @param tag to match. I considered changing the type to String, or adding String-path overloads, so that the name would become accurate. I'm rejecting that. It would change the public API, and it would push file-existence handling into this class, when the callers already hold File objects and HttpUtil.upload already takes one. A rename keeps the signatures binary- and source-compatible, because Java callers bind by position and not by parameter name.

The rename has to reach every internal use as well. That covers the HttpUtil.upload call inside the first overload and the delegating calls in the other four, including the one that passes the empty unzip string and the one at the end of the unzip overload. I'll leave the local variable customParams, the anonymous IUploadCallable, the dirType and unzip handling, and the URL construction untouched. None of the overloads has a local named file that the new name could clash with. The parameter named path in onSuccess belongs to the callback and is a separate thing, so it stays as it is.

No behaviour changes, so no new test is really needed. What the existing build and tests should confirm is that every overload still compiles and resolves to the same delegate. Call sites elsewhere in the project need no edits, though if anything reaches these methods by reflection on parameter names, that still needs a look. A quick check that the generated Javadoc now lists the parameter as file would confirm the documentation part.